The login-reason alert in LoginDialogListener is built through a class in the ads internals package, `nt0`. That class also covers picked-list actions and consent errors, and its methods are named `l` and `g`. Move the alert-building role to a clearly named, app-owned helper so the dialog code reads plainly and no longer depends on the ad package.

Right now, when the login sheet's other branch runs, LoginDialogListener dismisses the sheet. It then creates an `nt0` with the Instagram activity and `R.style.CustomAlertDialog`, attaches the inflated `alert_dialoge` view via `l`, and shows `g()`. `nt0` is three classes in one, told apart only by which constructor is used. Its builder role keeps the created dialog so an OK handler can dismiss it. I'm splitting that role into its own class under app.ui, with `setView` and `create` named as on AlertDialog.Builder. The created dialog stays exposed, because the c_2 case 8 handler dismisses it through that field.

I could use AlertDialog.Builder directly here, since this listener's OK handler (ClickHandler 21) isn't handed the builder. But the Video_downloader listener does pass its builder to c_2, so a shared wrapper keeps all call sites the same. The sibling DialogClickListeners and c_2 must switch too, and the rest of `nt0` becomes PickedItemAction. A test should check that the alert still shows with the custom theme and view, and that the sheet is dismissed first.